The call screen's state-update handlers depend on cryptically named types and calls such as r_2, f_2 and the single-letter state.b. No one can tell what they mean or where they come from. Move the audio device update to the readable FlowRedux state API so it is understandable and consistent with the other call reducers.

Today AudioDeviceUpdate takes an r_2<CallActivityUiState> and returns an f_2<CallActivityUiState>, built by calling state.b with a copy that sets currentAudioDevice to the chosen device. The names are unclear, but the sibling reducers show how they line up with FlowRedux. r_2 works as State, f_2 as ChangedState, and b as mutate, with a and c working as snapshot and noChange elsewhere. I'm switching the imports to com.freeletics.flowredux.dsl.State and ChangedState and replacing b with mutate. Behaviour stays the same: the device is still copied in as given and is not checked against availableAudioDevices, as the doc comment says.

An opaque alias layer in vc could be kept, but the whole call package is moving to the named DSL together, so a partial bridge would only add confusion. Callers registering this reducer probably need a look so they pass State. A test should check that mutate sets only currentAudioDevice and leaves the other fields as they were.